The list item classes in the component-item package (IconItem, HeaderItem, CropItem, ComponentItem, ToolItem) extend base classes with unclear names such as d.h.a.u.a_2 and d.h.a.b_2.f_2. They override methods called only a, d, j and k, so it is hard to tell which override creates the holder, gives the layout, binds, unbinds or enables a row. They should build on FastAdapter's AbstractItem and FastAdapter.ViewHolder with readable overrides, keeping each row's layout and bind/unbind behaviour as it is.

In IconItem, a(View) returns a new ViewHolder and j() returns R.layout.pes_component_item. In the holder, a(item, payloads) sets the label from provider.getName() and the image from IconFactory.createTextIcon(provider.getIcon()). d(item) clears the label. The same pattern is in the sibling item classes, and HeaderItem also overrides k() to return its visible flag. These overrides line up with FastAdapter's getViewHolder, getLayoutRes, bindView, unbindView and isEnabled. My plan is to extend AbstractItem and FastAdapter.ViewHolder directly, import them, and rename each override to match. I want to avoid wrapping or aliasing the current base types, because that would keep the unclear names in the class hierarchy. The bodies stay as they are, so layouts and bind logic do not change.

This has to happen across the whole package together. HeaderItem now refers to IconItem.IconProvider where it used ComponentHeader.IconProvider, so that reference has to resolve. ToolItem's icon field and constructor take IconicsDrawable in place of d.h.c.b_2. Any callers that build these items, or that call the old single-letter methods, probably need updating too, and I still need to check them. @Override catches any rename that doesn't match the library signature at compile time. A test should check that getLayoutRes returns the same layout ids as before, that bindView sets the label and icon from the provider, and that unbindView clears the label.